The block-musician dialog listener still refers to the no-op boolean callback's singleton as `instance`, but that holder now exposes it as `INSTANCE`. So this listener no longer compiles along with the other renamed references. It should build again and keep blocking behaviour unchanged.

When the user confirms the dialog, `BlockMusicianClickListener` sends two block requests. The first uses the musician id from `getMusicianDetailResponse`, falling back to an empty string, with target state `!musicianFragment.isBlocked`. It passes a callback that deliberately ignores the result, reached through `NoOpBooleanCallback.instance`. The shared singleton is now named `INSTANCE`, which matches the Kotlin object convention already used for `kotlin.Unit.INSTANCE` elsewhere. The lowercase field probably no longer resolves.

The fix is to point at `INSTANCE`. Keeping a lowercase alias alongside it would only leave two names for the same object. The request arguments and the second, user-id request with its reacting callback stay as they are. Other classes are being aligned with renamed members in the same pass, such as the appointment use cases and `getLayoutId`. I still need to search for any remaining `NoOpBooleanCallback.instance` references. A test should confirm that confirming the dialog still issues the musician-id request with the inverted blocked flag and that its callback has no effect.